Remote calls over the inter-xlet communication dispatcher fail when a method takes an array parameter, such as a String array. The receiver cannot resolve the array parameter type, so the call never reaches the exported object. Array parameters should work like any other object parameter.

For each non-primitive parameter, the dispatcher rebuilds the parameter type in the receiver's loader by calling loadClass with the type's name on the remote object's class loader. For an array, that name is the JVM descriptor form, like "[Ljava.lang.String;", and ClassLoader.loadClass does not resolve such names. The lookup then throws ClassNotFoundException, which the existing comment says becomes an IllegalArgumentException. Class.forName with the same loader does understand array descriptors. It resolves the element type through that loader, so arrays of application classes still bind to the receiver's own class. I pass false for initialize so resolving a type runs no static initializers, which loadClass also avoided. Primitive arrays such as "[I" probably take the same branch and should work too, but I want to check how the primitive check treats them.

To cover this, the test xlet's Service interface and its implementation get a concat method that takes a String array and returns the tag joined with the parts. The xlet also gets a caller-side helper that looks up a name and calls concat. The test binds a service tagged "t" and expects "t:a+b" when it passes { "a", "b" }. That shows the array crosses the boundary and its contents arrive intact.